A book another app shares with the reader can fail in several ways. It is only partly loaded. It loses its accented and non-Latin characters. If its title has a slash, it cannot be saved to the library, because the title is used as a file name. We want such a book, of any length and in any script, to be copied into the library under a usable file name. Every character of its text should reach the laid-out pages, from the first word to the last. A regression test should guard all of this.

Today `openNewBook` in `ReadBookTest` does two things at once. It builds a fixed English book with `EpubMaker` in the external files directory, then drives the app through the tutorial and the VIEW intent until `reader.js` is loaded. That flow is hard-wired to one book, so I cannot reuse it for a different file. I will split it. The no-argument version stays as it is for the existing tests. It builds its text, then hands the resulting `File` to a new overload that holds all the app-driving steps. Keeping the original signature means no other test needs to change. The new test makes its epub in `getCacheDir()`, because a book shared by another app is first copied into the cache. That location probably routes it through the same save-to-library path a real share would take.

The book needs to stress every weakness at once. Its text is repeated 1500 times, so it is long enough that a single reader call may not return everything. Each entry mixes accented Latin, the "n°" sign and Japanese with an ideographic full stop. A filter that keeps only printable ASCII would strip all of these. The title "Part 1/2" contains a slash, which would turn the destination into a nested path under `shared/`.

The test should check three things. First, `Global.currentBook.coverPath` is exactly `Global.myLibraryPath + "shared/Part 1_2.epub"`, with the slash replaced by an underscore. Second, that file really exists. Third, the text of every pageset, joined together, contains both the opening entries in order and the final "n°1499 日本語。". Checking both ends catches truncation and character loss in one test, without me having to predict exactly how the text is split across pagesets.